The database handler base class uses confusing names. Its instance field holding the open database is called SQLiteDatabase, which is the same as its own type, so every read like SQLiteDatabase.update(...) in subclasses looks like a static call on the Android class. The static helper field is called DataBaseHelper_2 and is written with a fully qualified class name. The static factory is misspelled CreatDataBase and takes a parameter named contex. These names should become clear and conventional, with the behaviour left exactly as it is, so the data-access code and its tests are easier to read and maintain.

DataBaseHandler keeps a public instance field whose name, SQLiteDatabase, is the same as its type. It also keeps a public static field, DataBaseHelper_2, typed with the fully qualified brirofen.Project.IntegralIcon.DataBaseHelper. The static CreatDataBase(Context contex) builds a helper, calls CreateDataBase and then OpenDataBase on it, and returns false on an IOException or SQLException. BackupDatabase and OpenDataBase each close any current database through CloseDataBase, build a new helper from mContext, close and reopen it (and back it up in the backup case), then store getWritableDatabase() in the field. None of this logic is wrong. The trouble is naming: inside this class and its subclasses, "SQLiteDatabase" can mean the field or the type, which makes the code hard to read.

I will rename the field to mDatabase and the helper to mDataBaseHelper, using the m-prefix that mContext already follows. I will refer to DataBaseHelper by its simple name, which probably resolves to the same class because it seems to live in this package; I still need to confirm that at compile time. I will fix CreatDataBase to CreateDataBase and contex to context. The other option is to make the fields private and add accessors. I won't do that here, because subclasses and a test reach the field directly, and this should stay a pure rename with no change in visibility or behaviour.

Because the fields stay public and CreatDataBase is a public static method, every use elsewhere has to change in the same step. In NewsDataAccess, each rawQuery, insert and update on SQLiteDatabase becomes mDatabase. In NewsDataAccessTest, the execSQL call and the queryNumEntries argument change the same way. Any caller of CreatDataBase, probably an application or activity startup path, needs a project-wide search so it compiles against CreateDataBase. A search for DataBaseHelper_2 will catch any outside use of the old helper name. The control flow, the exception handling and the return values all stay identical.

The existing NewsDataAccessTest should keep passing once it uses mDatabase. That test already covers the behaviour that matters here: the default and custom news counts and the disableAllCustomChannels result. A clean build of the whole project is the main check that no reference to the old names remains.